When a channel is in recording mode 1 and a scheduled event comes due within the look-ahead window, the channel switches to scheduled mode (mode 2) as intended, but the event ends up armed twice, so the session gets two output containers for one event. Each imminent event should be armed exactly once. Scheduled recording also needs test coverage: an event should record from its start time to its end time into a file named after its title, a running scheduled recording should stop when cancelled, and the imminent switch should leave a single armed event.

On each heartbeat, the channel checks three things: it is in mode 1, it is not recording, and `scheduledEvents.eventImminent(this, Calendar.getInstance(), heartbeatInterval * 2)` returns true. When all hold, it sets `recordingMode = 2`, sends the current recording status, and then calls `scheduledEvents.activateEvents(this, Calendar.getInstance())`. The trouble is that `eventImminent` is not a pure check. It already arms the events that have no output yet. The call to `activateEvents` that follows arms them again, and that is where the second output container comes from.

There are two ways to fix it. One is to make `eventImminent` a plain predicate and leave arming to `activateEvents`. The other is to make `activateEvents` skip events that already have an output, though I still need to look at whether it does that today. The simplest fix is to drop the `activateEvents` call from this branch and rely on the arming `eventImminent` already does. That keeps a single place responsible for arming in this path. I'll rewrite the comment above the branch so it says that `eventImminent` has already armed the events without output and none gets armed twice, and I'll keep the example look-ahead figure.

The edge case to check is coverage. `activateEvents` may arm a wider set of events than `eventImminent` does, for example events that are listed but not yet inside the look-ahead. Once the call is gone, those would only be armed later by the normal mode-2 handling. I need to confirm that `eventImminent` arms every event that `activateEvents` would have armed at that moment, or that the later handling picks up the rest.

For the tests, I'll add a helper that builds a `scheduleEvents` message for channel "Studio R", with start and end dates given in seconds, and another helper that counts the `outputcontainer` children of the probe session. There will be three tests.

The first puts the channel in mode 2, sends an event, and waits for exactly one container. It checks that the output uri points at "Evening%20News.mov" under the media directory. It then expects `rec` 1 no earlier than the start time, an `updateScheduleEvent` for the event's uuid, and `rec` 0 no earlier than the end time. The second starts a long event, cancels it with `requestScheduledRecording` schedule 0, and expects `rec` 0 plus an update for that uuid. The third is the regression test for this bug. It starts in mode 1 with an event a few seconds ahead and waits for a status reporting mode 2. After a short pause it asserts that exactly one container exists, then waits for the event's update and for the containers to go. Each test sets mode 1 again at the end so the next one starts clean.